Remove the redundant explicit casts around `findViewById` lookups in the activities' view setup, starting with the privacy gender screen's close button and gender checkboxes. The generic `findViewById` already infers the target type, so the casts only add noise and lint warnings.

In `PrivacyGenderActivity`, `closeButton`, `maleBox` and `femaleBox` are assigned by casting the result of `findViewById` to `ImageButton` and `CheckBox`. Because `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add clutter and probably trigger redundant-cast warnings. Dropping them leaves the runtime behaviour the same: the fields keep their declared types, and a wrong view type in the layout still fails at the assignment. The rest of the method, including the `selectedGender` checks that call `setChecked`, stays the same.

I want to handle this as a sweep rather than one file. The same pattern appears in the other activities and in adapter view holders, so I'll strip those casts too. Where the target is a local variable declared with `var`, or the result is used inline without assignment, the cast is still needed for inference, so I have to check each site before removing it. Plain compilation is the main guard here. A quick launch of each screen would confirm that nothing changed.